Fetching tier data is wrong in two ways when a response arrives late. If the player switches game mode while a request is in flight, the old mode's data still gets cached and shown. Player tags are also updated from whichever thread delivers the response. Separately, the /tiertagger command freezes the game until its fetch returns. Stale responses should be ignored, tag updates should happen on the game thread, and the command should not block play.

Both async fetches in this class, the one that caches a response for a category and the per-player one, handle the response inside `thenAccept`. That callback runs on the HTTP client's thread. Neither one checks whether `category` still matches the current game mode, so a slow reply can overwrite data for the mode the user has moved to. The per-player path then calls `updatePlayerTag(uuid)` directly off the game thread. My fix is to compare the captured `category` with `safeCategoryKey` of the current mode's API key, null-guarded like elsewhere, at the top of each callback, and return early on a mismatch. I'd rather drop the late reply than try to cancel requests, because switching away and back to the same mode still lets a matching reply through. The tag update I hand to `mc.execute` instead of adding locking.

The command has a blocking problem of its own. It calls `fetchPlayerDataSync` on the game thread, so it needs to move that work off-thread and send the report back through the game thread. Tests then have to pump the game thread's tasks while waiting. A test should check that the command first yields only the "Fetching tier data for Lower..." line, and that the full report appears once tasks run.